The "my comments" screen crashes if the user leaves it, or it is otherwise torn down, before a Firestore load finishes. The success and failure callbacks still try to hide the progress spinner on a view that no longer exists. Paging at the bottom of the list also needs to be tied to the list that the screen actually shows. Late results should simply be ignored for the UI, and load-more should work on the visible list. The sibling list screens need the same behaviour.

In MeCommentFragment, each Firestore callback hides the progress bar through view!!.findViewById. This covers the initial load, the refresh, and the load-more query, on both success and failure. These listeners run asynchronously. If the fragment's view has been destroyed by the time they run, view is null and the !! throws. The progress bar lookup already uses ?., so the only hard dereference is view itself. I can switch those calls to view?. and the spinner update becomes a no-op once the view is gone. This matches what I'm doing in MePrayQAFragment, which currently uses requireView() and has the same crash.

I keep the other callback work, such as replaceData and loadMoreComplete, as it is. Those calls touch the adapter, not the view. I also deliberately leave view!! on the argument that hands the RecyclerView to setOnLoadMoreListener. That runs synchronously during setup, while the view exists. Failing loudly there is better than silently passing null.

That same argument currently looks up R.id.content_rv. The other list fragments are moving to article_rv too, so the list probably now has that id. I'll change it here as well, and I still need to check the layout to confirm it. A test should destroy the view while a query is pending and check that no exception occurs when the success or failure listener fires. It should also check that scrolling to the end triggers load-more on the visible list.